The advert image loader depends on a second-instance accessor and a disc-cache factory method that are probably custom additions inside the Universal Image Loader library's own classes. Adverts should keep their separate loader and 5 MB advert cache while the library itself stays unmodified and upgradable.

Right now BaseActivity takes its static imageLoader1 from ImageLoader.getInstance1(), and MyApplication initialises that same instance with a config whose disc cache comes from DefaultConfigurationFactory.createDiscCache1(context, "/SelriMex/advert/", Md5FileNameGenerator, 5 MB, 0). Both calls reach into library classes. I could keep patching the library, but that ties us to a forked jar. Instead I'll add a small ImageLoader subclass in com.selrimex.utils that holds its own double-checked, volatile singleton. I need to confirm that ImageLoader's constructor is reachable from a subclass.

For the cache, I'll build a TotalSizeLimitedDiscCache directly on StorageUtils.getOwnCacheDirectory(context, "/SelriMex/advert/") with the same name generator and 5 MB limit. The trailing 0 passed to createDiscCache1 has no counterpart, and its meaning is unclear, so I need to check it mattered. The initialiser and BaseActivity must use the same instance, or adverts load through a loader that was never initialised. I should also look for other callers of getInstance1 and move them over. A test should check three things: the advert loader is one shared instance, it is distinct from ImageLoader.getInstance(), and advert files land in the advert directory.